UserUpcomingHostedRoomQuery still models its optional userId variable with the older r4.z_2 wrapper. The other generated query classes are moving to Apollo 3's Optional type, and the Apollo 3 operation contract also wants each operation to describe its root field. This class needs to follow suit so it compiles against the new API and its callers can build it with Apollo's Optional. Sending it should stay the same: userId is written only when a value is given.

Today the query holds `r4.z_2<String> userId`. The no-argument constructor fills it with the absent singleton `r4.z_2.a_2.a`. In `a()`, the "userId" key is written only when the value is an `r4.z_2.b_2`, which is the present case. Otherwise nothing is written, so an absent id is left out rather than sent as null.

Sibling queries such as UserQuery, UserOrbitsQuery, GetRoomQuery and LiveRoomsQuery are switching to `com.apollographql.apollo3.api.Optional`. This class has to match, or callers building it with the new type won't compile. I'll change the field and constructor to `Optional<String>` and default to `Optional.Absent.INSTANCE`. The instanceof check and cast become `Optional.Present`, passed to the same nullable-string adapter `r4.c_2.d(r4.c_2.f)`. That keeps the present-versus-absent behaviour and the "userId" key unchanged.

I'll also add a `rootField()` override that returns a CompiledField named "data" over a "Query" object type, matching the siblings exactly. A richer selection tree is possible, but it's beyond what the other classes do. The comment on the default constructor still names `r4.z_2.a_2.a` and `r4.z_2.b_2`, so it needs updating too. Any callers that build this query with an `r4.z_2` value also need changing, and they still need a look.

A test should check two things. With the default constructor, `a()` writes no keys at all. With `Optional.Present("x")`, it writes exactly "userId" with that value.